The composable bodies for the dictation content and the level icon in ScreenPairLambda cast their second argument to the opaque `ui.Metrics` type. The wanted result is that they use the standard Compose `Modifier` type, which is what these callees actually take. This keeps the casts consistent with the project's switch to readable Compose types.

ScreenPairLambda dispatches on its variant and forwards `first`, `second`, `number`, `flags`, the composer and `changed` to one of five composables. In variants 3 and the default (level icon), `second` is cast to `ui.Metrics` before `DictationUiKt.dictationContent` and `GameIconKt.levelIcon` are called. Those two parameters are modifiers. Elsewhere opaque names such as `ui.Metrics` and `m1.r_2` are being swapped for `androidx.compose.ui.Modifier` in ScreenContentLambda, ProfileLambda and ClozeBodyKt. If I leave `Metrics` here while the callees' signatures change, this file stops compiling or casts to the wrong type.

The fix is narrow. I replace the `ui.Metrics` import with `androidx.compose.ui.Modifier` and change both casts. Cases 2 and below keep their existing types, and the dispatch logic does not move. I still need to check that `dictationContent` and `levelIcon` now declare `Modifier`, and that no other code in this file uses `Metrics`. A test should build each variant-3 and default instance with a `Modifier` and check that invoking it reaches the right callee without a ClassCastException.